The four fixed-layout preset tables (televisions, projectors, air conditioners and sound systems) have names that say nothing about what they hold, such as a "command registry" or a "handler registry". Each also exposes its entries differently: the collection field, the single-entry getter and the field holding a preset's lookup code all vary between tables. Anyone reading the category list, search or profile-building code has to remember which table is which. I want each table named for its device type, with one consistent way to read entries, and the app behaving exactly as it does now.

In the device list fragment, categories 0 to 3 each loop over one preset table and collect a name and a code per entry. Category 0 reads ProtocolRegistry.devices and its code field. Category 1 reads DeviceProtocolRegistry.handlers and its favouriteKey field. Category 2 reads CommandRegistry.factories and its code field. Category 3 reads HandlerRegistry.handlers and its favouriteKey field. Every other category goes through devicesOf(category). The tests show the device type behind each table: the TV test goes through ProtocolRegistry, the projector test through DeviceProtocolRegistry, the air conditioner test through CommandRegistry, and the sound system test through HandlerRegistry. None of that can be read from the class names.

The trouble is only in naming. The names look like protocol or command infrastructure, and the mismatched members (handlers vs factories vs devices, favouriteKey vs code, getHandler vs getFactory vs getDevice) make four parallel loops look like four different kinds of thing. I plan to rename the classes to TelevisionPresets, ProjectorPresets, AirConditionerPresets and SoundSystemPresets. Each will expose a devices collection, a getDevice(int) accessor, and a code field for the key the app uses to open and star a preset. The device-specific command fields stay as they are, including freeze, power and volumeUp. I considered keeping the old classes and adding well-named wrappers or aliases. That would leave two names for the same data, so I'd rather rename outright. I'm also leaving the four hand-written branches alone for now and not folding them into devicesOf(category). These tables hold per-device entry types, not Device, so merging them is a separate and larger job.

Two edge cases matter. The value behind favouriteKey in the projector and sound system tables is what ends up in codes, and later in stars, search hits and opened screens. After the rename, code must hold exactly the same values, or saved favourites probably stop resolving. The loops also have to keep adding names and codes in step, so index i in names still matches index i in codes. The list fragment uses valueAt(i) and the search fragment uses get(i). I'm keeping each as it is, because switching between them could change which entries appear.

More than this fragment has to change. The import block here needs the four new names, and the search fragment's per-table match methods need the same substitutions. The preset screen tests and the profile builder tests also refer to the old names and accessors. Other callers probably exist, for example the screens that look up a preset by code and the code that builds profiles. I'll find them by searching for every old class and member name before I consider the rename complete.

For tests, the existing preset screen tests already cover the important behaviour. The TV key sends the table's volPlus, the projector and air conditioner screens open their full command lists with the expected counts, and the renamed-then-restarred TV keeps its name. The profile builder test checks that the first four profiles take their commands from the right tables. These should pass unchanged apart from the names. It would also help to assert that each category list shows the same row count and first entry as before, so a mixed-up category mapping is caught.